The analytics tap helper exposes its screen-view tracking call under a one-letter name, `g`. Callers such as the meetup-edit cancel flow are hard to read and easy to misuse. The method should have a descriptive name so call sites say what they do. Tracking behavior should not change.

When a meetup edit is cancelled, this activity checks `meetup.meetupId == 0L` to tell a discarded new meetup from a cancelled update. It then increments a session counter on `mDramelorAnalytics` and calls `mAnalyticsTap.g(...)`. That call passes a view name (MEETUP_CREATE_CANCEL or MEETUP_UPDATE_CANCEL) and a screen name (MEETUP_CREATE or MEETUP_EDIT). Nothing about `g` says that it records a screen view for those two arguments.

I'm renaming the method on AnalyticsTap to `trackScreenView` and updating every caller. I'm not adding an alias next to `g`, because a second name would keep the unclear one in use. The arguments and their order stay the same, so the branch logic and the counters here stay as they are. The AnalyticsTap class and any other call sites of `g` elsewhere in the project still need a look, and they all have to change together or the build breaks. A test should check that each cancel branch still sends the same view and screen names as before.